In the history search screen for third-party delivered goods, the two date-picker callbacks that fill in the sale start and sale end dates name their parameters i, i1 and i2. Anyone reading the code has to work out which one is the year, which is the zero-based month and which is the day, and the formatting expression that builds the "yyyy-MM-dd" string is hard to check. The callbacks should read clearly, with the date they produce and how it is used left exactly as it is now.

Both the start-date and end-date click handlers open a DatePickerDialog with MyDatePickerDialogTheme and supply an OnDateSetListener. In onDateSet they build a date string from the year, the month plus one, and the day, adding a leading zero to the month and day when they are below 10. The start handler puts this string in tvSaleStartDate, stores it in SaleStartDate with " 00:00:00" appended, and shows ivDelSaleStartDate. The end handler does the same with tvSaleEndDate, SaleEndDate with " 23:59:59", and ivDelSaleEndDate. The logic is correct. The trouble is that the parameters are called i, i1 and i2, so the "+ 1" on the month is hard to check. The comment in the start handler explains the zero-based month, but the code itself does not.

I am only going to rename the three parameters in both listeners to year, monthOfYear and dayOfMonth, which follow the order of the OnDateSetListener callback. The expressions stay the same, only with the new names. I could pull the shared formatting into a helper or switch to String.format. Either would be tidier, but each changes more than this task needs and adds a small risk of a behaviour change, for example from locale-dependent formatting in String.format. The repeated code is small enough that renaming in place is the least risky step.

Since the renames are local to each anonymous listener, nothing else in the file or the project needs to change. Behaviour should be identical. A test, if written, should pin down the output: month index 0 and day 7 should give the suffix "-01-07", month index 11 and day 31 should give "-12-31", and the start and end fields should still get their " 00:00:00" and " 23:59:59" time suffixes.